The profile-tab guide and the my-classes guide are two near-identical activities. Each one shows a single page that only the sureIv button can close. Tapping it records its own "seen" preference ("beginners_guide_mine" or "beginners_guide_myclass") in "jswApp" and finishes. Because the code is duplicated, any fix has to be made twice. I want one shared implementation. Both guides should behave exactly as they do today, each with its own layout and its own preference key.

Right now GuideMineActivity and GuideMyClassActivity repeat the same code. They share the immersion-bar setup, the empty onBackPressed that blocks closing with back, the sureIv listener, and the onClick that writes a boolean to "jswApp" and calls finish. They differ only in getContentView and the preference key. Both also use kotlinx synthetic imports bound to their own layouts, guide_mine and guide_myclass. That binding is what blocks a plain subclass, because a base class importing guide_mine.* would resolve sureIv against the wrong layout. So I make GuideMineActivity open and look the view up with findViewById(R.id.sureIv). This works for any layout that contains an id named sureIv, and I should confirm that guide_myclass does. The key becomes an open val flag that the subclass overrides.

GuideMyClassActivity then shrinks to the flag override plus getContentView. It inherits the status-bar styling and the blocked back press, so behaviour stays the same. Reading flag inside onClick is fine: it only runs after construction, so the overridden value is already set. The header comments on both classes should describe the new relationship. A test should check that tapping sureIv in each activity stores its own key as true and finishes, and that back does nothing.